The board's notion of which side is currently bowling is called a "variant". Everywhere else it is treated as a track: refreshTrack, getActiveTrack, the idTrack local, and the scene's per-track meshes. The pin flags are also named one way in the game logic and the opposite way when handed to the opponent. Score lookups in the progress code take parameters named just "type" and "id". This mix of terms makes the turn-switching and scoring code hard to follow. Please make the naming consistent across these classes without changing any behaviour.

Right now Board keeps an int named variant. reset() sets it to 0, toggleVariant() flips it with 1 - variant and then resets the pegs, and getVariant() returns it. GameLogic uses getVariant() all over the place. It indexes scoreBoard[...] to call isActive(), updateScores and recordRoll. It copies the value into selection before going to BOWL_SCORE. It uses it to decide whether SCORE returns to BOWLING or calls startRound(). The value is always 0 or 1, and it picks which player's scoreboard and lane are in play. It is not a "variant" of anything.

GameLogic already thinks of this value as a track. refreshTrack() calls toggleVariant() and stores getVariant() in a local called idTrack, which it passes to BowlingScene.setFrameMeshes. getActiveTrack() returns board.getVariant() when the game is active. So one concept has two names, and a reader has to notice they are the same. The comment in the scoring branch, "variant 0 returns to BOWLING, and any other variant starts the opponent's round", shows the confusion plainly. I will rename the Board field and its accessors to track, toggleTrack() and getTrack(), and update every call site and that comment to match.

I considered going the other way and renaming getActiveTrack and refreshTrack to use "variant". But "track" is the term that already reaches outside Board, through setFrameMeshes and ScreenPainter's use of getActiveTrack, so aligning Board with it touches less and reads better. I also considered keeping getVariant() as a thin alias for a while. I decided against it: it would keep both names alive, which is the problem I am fixing.

The pin array has the same issue on a smaller scale. GameLogic stores standingPins, exposes getStandingPins(), and refreshes it in copyStandingPins() from board.snapshotPegs(). Yet startRound() passes it to opponent.setPinsStanding(...). I will rename the field, getter and helper to the pinsStanding form so they match the opponent's setter. ScreenPainter calls the getter to draw the standing pins, so it has to change as well. In Progress, getScore and addScore take (type, id) and index scores[type][id]. I will rename these to lane and outcome so a caller can tell which index is which. The clamp at 999 in addScore stays as it is.

This is purely a naming change, so the risks are only missed references. The toggle must stay 1 - track, and reset must still zero it alongside frame. getActiveTrack must still return 0 when isActive() is false. copyPinsStanding must still replace the array reference with the snapshot, because hidePins and the opponent both receive that field. Other callers of getVariant, toggleVariant or getStandingPins elsewhere in the project probably exist only in the files I am touching, but I still need to search for them. Any missed reference will fail to compile rather than misbehave quietly.

For tests, I want to confirm the behaviour is unchanged. getTrack() should read 0 after reset() and alternate 0, 1, 0 across successive toggleTrack() calls. getActiveTrack() should return 0 while inactive and the board's track otherwise. After a ball settles, getPinsStanding() should return exactly what the board's snapshot produced. Progress.addScore should still cap at 999 for any lane and outcome pair.